The weight downloader fetches the user's last 60 days of scale readings from the server and then throws them away. It only records when the fetch happened. The weight card on the home screen and the weight screen therefore never show weights that exist only on the server. The downloaded readings should be kept for the current user, so the newest one can appear.

Right now WeightDownloader calls getClient with a MyCallback typed to Int. onSuccess ignores the payload and only saves the per-uid request time through SPUtils. The server's readings go nowhere. I am changing the callback to take a list of ScaleBodyFat. For each reading I stamp the current newUID from UserConfig and store it with saveOrUpdate keyed on uid and time. A plain save would add the same reading again every time the 60-day window is fetched, and that window overlaps the previous one. The list can be null, so I guard it. Saving the fetch time stays after the loop, so an empty result still counts as a fetch.

TodayWeightItem also has to read this table. It should show whichever is newer, the latest body-composition record or the latest scale reading. A test should pin down that fetching the same reading twice leaves a single row for that uid and time, and that the weight card shows the downloaded weight.